The local stateless wrapper for the identity service casts `ejb` to IdentityServiceBean a second time at each business-method call, though it was already cast when assigned from `preInvoke`. This clutters the code and raises redundant-cast warnings. I want the wrapper tidied so the calls read plainly, without changing what any method does or which exceptions it throws.

In getNextSequenceNumber, removeIdentity and setSequenceNumber, the wrapper takes the result of `this.container.preInvoke(...)`, casts it to IdentityServiceBean and stores it in `ejb`. It then casts `ejb` to IdentityServiceBean again on the next line before calling the bean. Because the variable already holds an IdentityServiceBean reference, that inner cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. This fits the wider tidy-up going on nearby, where unneeded casts on `getDate` and `getDataSource` results are also being dropped.

I'm keeping the cast on the `preInvoke` assignment. That one is the real narrowing, and if the container hands back an object of the wrong type, it is where a ClassCastException would be thrown. Removing only the inner casts leaves the order of events unchanged: preInvoke, the checked-exception handling for ServiceNotFoundException, and the rest of each try block. The method indices 0, 1 and 2 passed to preInvoke stay as they are. I still need to check whether other generated wrappers in the project have the same double cast, because the same edit could apply there.

No new behaviour needs testing. Existing tests of the three identity-service calls should pass unchanged, including the one where ServiceNotFoundException is recorded with `setCheckedException` and then rethrown.